Screens that show the user's avatar in the toolbar should share a base that is typed by their data binding and view model, as other screens in the app already are, so that subclasses stop casting their binding themselves. The central callback dispatcher must keep updating the toolbar avatar and keep routing phone-number and transfer results after the related fragments' methods are renamed.

CallbackDispatcher handles kind 20 by casting its target to AvatarFragment, reading `binding`, casting that to ToolbarBinding and setting `avatar` from the AvatarModel it receives. The matching constructor also takes a plain AvatarFragment. Once AvatarFragment becomes generic over its binding and view model (`AvatarFragment<B, VM>` on top of BaseFragment), both the cast and the constructor parameter need type arguments. I use star projections, `AvatarFragment<*, *>`, rather than naming concrete types. The dispatcher serves every avatar screen and only reads `binding`, which it already casts to ToolbarBinding, so it needs nothing specific. That means the kind 20 path behaves the same, and a screen whose binding is not a ToolbarBinding would still fail at that cast.

The same pass has to follow method renames on fragments elsewhere. The phone-picker result now calls `onValidationResult` for a single number and `showPhoneNumberPicker` for several, and both transfer branches that called `onTransferFinished` now call `goHome`. These are probably pure renames, but whether the behaviour behind the new names matches the old still needs a look. A test should confirm that an observed AvatarModel reaches the toolbar binding, and that a one-number and a many-number pick each reach the right method.